The player activity is hard to read and review because it passes raw integers to Android APIs: visibility values like 8 and 0, window flags like 8192, 128 and 1024, window feature 9, audio stream and focus codes, ringer modes, volume adjustments of ±100, and key code 4. A reader has to know or look up what each number means, and some comments exist only to decode them. The numbers should be replaced by the platform's named values wherever they appear, with playback, audio, window and key behaviour staying exactly as it is today. The same cleanup is going on across the app's other screens.

The activity works correctly today, but almost every call into the framework uses a bare literal. Control bar, title text, error text and the audio and caption toggles are shown and hidden with setVisibility(0) and setVisibility(8). In onCreate the code asks for window feature 9, adds flags 8192 and 128, and later adds 1024 when the controls hide. initAudioFocus requests focus with 3 and 1. muteSystemSound switches on ringer modes 0, 1 and 2 and calls adjustStreamVolume(1, -100, 0). The teardown path mirrors this with adjustStreamVolume(1, 100, 0) when the ringer mode is 2. dispatchKeyEvent compares the key code against 4. None of these carry their meaning, so a reviewer has to trust the surrounding comments or look the numbers up.

Nothing is broken. The problem is legibility and the risk that comes with it. A misremembered literal, such as 4 for GONE instead of INVISIBLE, would compile silently. The named constants say what is meant, and the compiler checks that the name exists. That is the whole reason to do this.

The approach is a one-for-one substitution with the framework's own constants: View.GONE and View.VISIBLE, Window.FEATURE_ACTION_BAR_OVERLAY, and WindowManager.LayoutParams.FLAG_SECURE, FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. On the audio side it is AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, the three RINGER_MODE values, STREAM_SYSTEM, and ADJUST_MUTE and ADJUST_UNMUTE for -100 and 100. For keys it is KeyEvent.KEYCODE_BACK. I could define private constants in this class instead, but that would only move the magic numbers one step away and duplicate what the SDK already names. The SDK constants are also what other screens in this cleanup use, so the codebase stays consistent. Each constant has the same value as the literal it replaces, so behaviour does not change. I have to check each value rather than assume it, especially the volume adjustments and the ringer modes.

There are a few details to watch. The switch in muteSystemSound only stays legal if the ringer-mode names are compile-time constants, and AudioManager's are. Window.FEATURE_ACTION_BAR_OVERLAY goes through supportRequestWindowFeature exactly as 9 did, so any mapping the support library does still applies. The other references (View, WindowManager, AudioManager, KeyEvent) appear to be imported already, since the class already uses them as types. I should still confirm that when compiling, and I need to add the android.view.Window import. The string "audio" passed to getSystemService could also take a named constant. It is not one of the numeric literals, so I can leave it for now.

Comments that existed to translate numbers need updating. The note in onCreate that explains "feature 9" should keep only its real point: the feature must be requested before super.onCreate and before any content view. The FLAG_SECURE and FLAG_KEEP_SCREEN_ON comment still reads fine. The note that the unmute in teardown mirrors muteSystemSound under the same ringer-mode condition stays true and now reads more directly. The comment in dispatchKeyEvent about buffering info 4096 and state 2 refers to a different code path, so I leave it alone.

Tests cannot observe a behavioural difference, because there is none. The useful checks are that the project compiles and that existing player tests still pass. If there is an instrumentation test, it could confirm three things: the window has FLAG_SECURE and FLAG_KEEP_SCREEN_ON after creation, back is consumed while controls are shown, and toggling the controls moves the control bar between VISIBLE and GONE.